When a frame has an open transaction, a data control whose policy says it should join an existing transaction is not created in that transaction. It is created with no transaction at all, the same as a data control with a NONE policy. JOIN data controls should take part in the frame's open transaction so that their work commits or rolls back together with the rest of the frame.

In DataControlFrameImpl, the code that decides which transaction a data control is created in looks up the policy by dcName. If the policy's transaction policy is either _DC_TXN_POLICY_NONE_ or _DC_TXN_POLICY_JOIN_, it returns null. That lumps JOIN together with NONE, which is the bug. NONE should still return null. JOIN should return the frame's own transaction id, but only when one is actually open, so I use isTransactionHandleOpen() and mTransactionHandle.getId() and return null otherwise. I keep JOIN inside the policy branch rather than letting it fall through to the mDefaultPolicy check. That check is about the frame's default policy, not the per-control one, so falling through would tie a JOIN control's result to whatever the default happens to be. I also update the comment, which currently says JOIN reports no open transaction.

The test in DataControlFrameImplTest subclasses BindingContext and overrides instantiateDataControl to capture the transaction name it receives. It builds a root frame with a BaseDataControlPolicyImpl JOIN policy for "emp", calls beginTransaction, then findDataControl("emp", true). It asserts the captured name is "root", which probably means the transaction id matches the frame name; that assumption still needs a check against beginTransaction. A case with no open transaction should still yield null.